HealthConnectSyncManager no longer compiles against the current HealthConnectMappingRepository and wrapper factory APIs. Their method and parameter names have changed. Sync and delete of Health Connect records stay broken until the manager calls the repository and factory the way they now expect.

The manager lazily builds its client through HealthConnectMappingRepository.getInstance(). In the delete path, it fetches mappings with client.loadMappingRecords(recordId, diaryId) and then asks wrapperFactory.wrapperFor(recordType = typeKey) for a wrapper per distinct type. Only this file is being updated, so the repository and factory already expose the newer names. The repository is obtained via create20(), mapping lookup is getMappingRecords, and the factory parameter is named recordKClass. The fix is to align these three call sites and not add shims or aliases elsewhere. I'm unsure what create20 means beyond its name, and I should check whether it returns a fresh instance or a shared one. The lazy delegate still ensures the manager builds it only once.

The delete logic itself stays the same. Null record types are still skipped, types are still deduplicated through toSet, and each enabled wrapper still gets the full list. A test should confirm that deletion for a diary/record pair reaches each distinct enabled wrapper exactly once with the full mapping list.